Several assertions in the settings test class read a TextView's contents with a long inline cast chain: find the view, cast it to TextView, get the text, convert to string. Elsewhere the class already reads text through a shorter shared path. The verbose form makes the checks for the plate-binding screen, the car-type picker and the customer-service screen harder to scan, and the style is inconsistent within one file. I want these reads to use the class's shared approach, with every assertion still checking exactly the same strings and waits as it does today.

The tests for MyJXT_Manger, the car-entry flow and MyKeHuFuWu_Activity read text with the full cast, for example the bind_num count, jxt_cartype after the type picker returns, kefu_banbenhao against the package versionName, and textcenter on the WebActivity2 about page. The same file calls helpers such as type(car, R.id.jxt_carnum, ...) and next(k, WebActivity2.class). It probably has, or needs, a matching text(activity, id) helper. I need to confirm one exists that takes an Activity and an id and returns the view's text as a String. If it does not, I add it next to type so that the call sites compile.

The fix is to replace each Activity-based cast chain with text(m, R.id.bind_num), text(car, R.id.jxt_cartype), and so on. This keeps the assertion messages and expected strings unchanged. I could also write a generic helper that returns the TextView itself. That would still leave getText().toString() at every call site, so it would shorten each read less.

The reads inside StandIn.waitFor lambdas need some care. The one in the re-opened activity changes to text(again, R.id.bind_num).endsWith(" 0"). That only works if the helper returns a non-null String, so it should convert getText() the same way the inline code does. A TextView's getText() should not be null. The other waitFor, which checks length() > 0 on bind_num, stays as it is, because it tests the TextView's own length rather than a String. The read of jxt_input_info from the adapter row also stays as it is, because row is a plain View and not an Activity. I leave it alone unless the helper accepts a View.

No production code changes. The existing assertions themselves are the check. They should still pass with the same expected values: "您当前可绑定车牌数为 1", "境外汽车", the versionName and "关于畅网". The poll for a trailing " 0" after binding should still succeed. If any of them starts failing, the helper is reading the wrong view or formatting the text differently.